The sticker view class is hard to read and easy to misuse. Its fields and helpers have cryptic abbreviated names, and worse, the two screen-size fields are swapped: the field called `Height` holds the display's width in pixels and the one called `width` holds its height. Anyone reading the scale-limit or placement code is misled about which dimension drives it. Please give the listener interface, fields and helpers clear, accurate names, so that each screen-size field names the dimension it holds. Sticker sizing, placement and touch behaviour must stay exactly as they are.

Today the constructor reads the display metrics into `dispmetr` and assigns `widthPixels` to a field named `Height` and `heightPixels` to a field named `width`. Everything downstream uses `width`. That includes the scale limits in `initBmps` and the initial offset in `setBmp`, so it really runs off the screen height. Its own doc comment has to explain that `width` "is taken from heightPixels". The other names are just opaque: `bmpm` for the bitmap, `diglent` for half the diagonal, `touchgaping` for the two-pointer distance, and `OpLstnr` for the public listener interface.

The naming is the whole problem. The arithmetic does what it does, and I want a pure rename that leaves behaviour identical. The tempting shortcut is to fix the swap by assigning `widthPixels` to whatever the code currently calls `width`. That would silently switch the scale limits and placement from screen height to screen width, which is a behaviour change, not a cleanup. So the values stay where they are. The field holding `heightPixels` becomes `screenHeight` and the one holding `widthPixels` becomes `screenWidth`. Every current use of `width` becomes `screenHeight`. `Height`, which now holds the width, becomes `screenWidth`. Whether the horizontal starting offset in `setBmp` should depend on the screen height is a separate question that needs its own look. This refactor keeps the expression value-for-value.

The other renames follow the same rule. `bmpm` becomes `bitmap` everywhere: the null guards in `onDraw` and the touch handler, the corner maths in `onDraw`, the hit-test routine and the mid-point helper, plus `setDiagLength` and `initBmps`. The comment in `setBmp` that says both helpers read the field is updated to the new name. `diglent` becomes `diagLength`, including in the resize clamp that divides `diagonal_Length(event)` by it and compares against `minsc` and `maxsc`. `touchgaping` becomes `pointerDistance` at all three call sites, the pointer-down check against `pntrLimitDis`, the `old_dist` assignment and the pinch distance in the move handler. The `initBmps` doc comment is rewritten around `screenHeight`. It keeps its worked example: 1920 with a 480 px side gives `minsc` 0.5 and `maxsc` 4.

Renaming `OpLstnr` to `OperationListener` is the one change that reaches outside this class. `setOperationListener` and the `operationListener` field take the new type. The photo editor activity builds an anonymous `StickerClip.OpLstnr`, so it must switch to `StickerClip.OperationListener` or it will not compile. I'll search the project for other implementors of the interface too. The method names inside it (`Top`, `Edit`, `DeleteClick`) stay, to keep this change from spreading further.

A quieter risk is reflection. The editor test reads the sticker's bitmap through a field helper using the string "bmpm". The compiler won't catch that, so it must become "bitmap" or the test will fail at runtime. I'll grep for the other old names as strings as well, in case anything else reaches private fields by name.

As for tests, the existing assertion that a text sticker's bitmap width matches the image layout width should keep passing with the new field name. Beyond that, a test should pin that the behaviour is unchanged. On a display whose height and width differ, a 480 px bitmap with a 1920 px screen height should get `minsc` 0.5 and `maxsc` 4, derived from the height. The starting translation should also match what it is now. That would catch anyone later "fixing" the swap into a behaviour change by mistake.